Most tests in the search test class start with the same three steps: start home past the first-run welcome, open search with a term, and select a results tab. Many then reach through the same long chain to the article results. This boilerplate is repeated in every test, so what each test actually checks gets lost, and adding a new search test means copying it again. I want the tests to state their setup and their look-up of the article results briefly, without changing what any test checks.

Right now the tests `recentSearchIsOfferedAgain`, `queryListsItsInterests`, `queryListsItsBooks`, `emptiedQueryShowsSuggestionsAgain`, `articleResultsPageOn` and `flowSearchBoxListsTheMatchingArticles` each begin by calling `startHome()`, then `openSearch(term)`, then `openTab(search, type)`. The type is left out when it is Articles. Several of them then read `search.viewModel.searchRepository.articlesResultLiveData`, and so does the first test, which opens its Articles tab after checking the publication result. The real subject of each test, whether interests, books, paging or recent searches, only starts after these steps.

I'll add a private `searchTab(term, type)` that runs exactly that sequence and returns the `SearchFragment`. Its type defaults to `SearchFilterType.Articles`, matching what `openTab` picks when no type is given. It uses `startHome().let { openSearch(term).also { openTab(it, type) } }`. The `let` ignores the home result and makes the helper a single expression. I'll also add a one-line `articles(search)` that returns the article results `LiveData`.

I'm not folding these into `openSearch` itself, because it has other callers with other needs. `recentSearchIsOfferedAgain` calls `openSearch(null)` a second time without going home or picking a tab. The link-driven test apparently reaches search another way before it calls `openTab(search)`. Keeping `openSearch` and `openTab` as they are, with the new helper layered on top, leaves those callers alone. I'm also not adding a base setup method, since the term and tab differ per test.

The call order has to stay exactly the same: home, then search, then tab. If `startHome` ran after opening search, the welcome handling would probably interfere. The default tab must really be Articles. `openTab(search)` with no type is used for article searches, so I take Articles to be its default, but that is worth confirming by looking at `openTab`'s signature. The `articles` helper reads the repository live data when it is called. So in `emptiedQueryShowsSuggestionsAgain` and `articleResultsPageOn`, holding the result in a local `results` keeps the same object across the waits, just as before.

The first test only changes its assertion to use `articles(search)`. Its setup is different (a term arriving with the link), so it keeps its own steps. The second open in `recentSearchIsOfferedAgain` still uses plain `openSearch(null)`. No production code changes, and no other file needs to change.

The tests should still pin down the same things: 3 article hits on the link-driven search, 1 for "regatta", 8 across pages for "an", "Science" alone for "sci", and the two Holmes-matching books without "The Lighthouse Keeper". Running the class should give the same results as before, which shows this is purely a restructuring.